The HTTP client behind our coroutines is still called ApiClient, and every call site goes through helpers with the awkward postJson$default and getJson$default names. The ticket, refresh, messaging, attachment, prekey, push-token and block-list coroutines should reference the client by a clearer name and call plain postJson/getJson helpers. Nothing else about what they send or parse should change.

FetchWsTicket keeps an ApiClient in this$0, takes one in its constructor, and posts an empty JSON object to /v1/ws/ticket through ApiClient.postJson$default with the bearer token. It then reads ws_ticket, which is required, and expires_in, which falls back to 45. The problem is naming. The client type is being renamed to ServiceClient, and the static helpers lose the $default suffix. So every coroutine holding the client has to follow: its field type, its constructor parameter, any local variable, and the helper call. RefreshSession, SendMessage, InitAttachmentUpload, RegisterPushToken, FetchPreKeyStats and FetchBlockedAccounts get the same edit, and probably other callers too.

I'm keeping this a straight rename. I won't switch to instance calls or change the argument order, so the path, body, token and the null-token case in refresh all pass through exactly as before. I'm also leaving the apiClient parameter names alone to keep the edit small. Tests should check that the ticket request still hits /v1/ws/ticket with "{}" and the token, and that a missing expires_in still yields 45.